The factory that builds AdViewUniversalLinkEndPoint asks for its disposable container under an unclear type name, bd.a_2, instead of the RxJava CompositeDisposable that the endpoint actually uses to hold subscriptions. Related view models and their factories are being moved onto the real RxJava and javax.inject types, and this factory needs to match them. Otherwise the dependency graph cannot supply the endpoint consistently, and the signature says nothing useful to a reader. The goal is a factory whose constructor, create and newInstance plainly take a CompositeDisposable.

Right now AdViewUniversalLinkEndPoint_Factory already implements javax.inject Provider and imports that type. Its first dependency, though, is a Provider<bd.a_2>, and the same bd.a_2 type appears in the field, the constructor, create and newInstance. The other four dependencies are real named types: AdRepository, UserRepository, LoveAdManager and AnalyticsTracker. So the only thing wrong is this one parameter. UserViewModel and PersonalizedAdViewModel are moving their disposable type to io.reactivex.disposables.CompositeDisposable. UserViewModel's own constructor changes from bd.a_2 to CompositeDisposable, so bd.a_2 is the same concept, just under a different name.

My fix is to import io.reactivex.disposables.CompositeDisposable and use it at all four places. The sibling factories write the full package name inline, but an import reads better here. The file already imports its other types, so this fits. The parameter names stay as they are. The body of newInstance stays the same and still passes compositeDisposable first, so the argument order is unchanged. I am not touching get() or the rest of the factory beyond the type.

The endpoint's constructor has to accept a CompositeDisposable as its first argument, or newInstance will not compile. I still need to look at AdViewUniversalLinkEndPoint itself, and at whatever module or component provides the disposable, to make sure they use the same type. If the endpoint calls methods on the container under short names, those calls probably need to become add, dispose and similar, as in UserViewModel. A simple test would build the factory with providers returning a fresh CompositeDisposable and mocks for the rest. It should check that get() returns an endpoint and that each provider is called once.